The boot map of apps to launch is only correct when code remembers to rebuild it by hand after the desktop slots change. Any edit that changes which apps sit in which slots should keep the boot map in step, so a restart launches the right apps.

Right now the boot map is only rebuilt when something calls LauncherLayouts.rebuildBootMap after touching the slots. The test does exactly that, which hides the problem: if a slot edit skips that call, the saved boot map goes stale and a restart uses old entries. I want the map to follow the slots wherever they are saved. StateStore.persist is the one place every edit passes through, so that is where it belongs. StateStore keeps a copy of the slots as last loaded or saved. In persist, it compares that copy with the current slots using Arrays.equals and rebuilds the map only when they differ. Then it takes a fresh copy. This way saves that leave the slots alone do not wipe out boot-map state set some other way. The copy is shallow, so an ItemInfo changed in place would go unnoticed. Elsewhere slots are replaced with new ItemInfo objects, so probably that is fine, but it needs a look.

The test should go through the real path. It edits slot 1 via stateStore.edit, restarts, and checks that the loaded boot map lists every app slot, including the new one at 1, and nothing else. It should not call rebuildBootMap directly. The CanvasEditor test also gets a check that the workspace grid shows as many children as there are slot ids.